The WebView popup that closes after a fast-pay session no longer builds, because it still reaches the activity's "waiting for connection" popup through its old property name. The activities and their base classes have been reworked, and the app as a whole has to compile again. When a fast-pay popup closes while the online game is in status 3, the waiting popup should still be shown as it was before.

In closeDialog, WebViewPopupV2 checks the current activity in two branches, one a specific activity type and the other BaseActivity. Each branch looks at currentActivity.waitConnectPopup. If that popup exists, the popup URL contains "/fastPay?key=", bean?.onlineGame?.status is 3, and the popup is not already showing, it logs and shows it. The activity side now exposes this popup as mWaitConnectPopup. That fits the wider renaming across the project, where for example dismissLoading became hideLoading and requireLogin became requestOneLoginToken. So the old reference no longer resolves.

I will switch every access in both branches to mWaitConnectPopup and leave the conditions, the log text and the show call as they are. I won't add a compatibility getter named waitConnectPopup on the activities. It would keep two names for one field, and the other callers are being moved to the new names anyway. I still need to confirm that both activity types declare mWaitConnectPopup with the same nullability. The `!!` on isShow depends on the null check just before it. A test should pin down that closing a fast-pay popup with status 3 shows the waiting popup exactly once, and that any other status or URL leaves it hidden.